Menu item coordinates are swapped. The horizontal position of each item is stored in posY and the vertical position in posX, and drawing relies on that same swap. Anyone reading or testing item positions gets this backwards. posX should hold the horizontal coordinate and posY the vertical one, with menus looking exactly as they do now.

Right now MenuScreen2.layoutItems computes a horizontal x for each item from the alignment (left at marginLeft, right-aligned, or centred) and passes it to setPosY. It then computes the vertical slot position and passes it to setPosX. To make this work on screen, CyclingText.paint and MenuItem.paint draw with posY as the x argument and posX as the y argument. CyclingText even carries a comment that explains the swap. The screen output is correct only because the two mistakes cancel out. I want to fix the meaning of the fields, not add another layer of compensation. Layout will call setPosX for horizontal and setPosY for vertical, and both paint methods will pass posX, posY in the usual order. The shadow keeps its +1 offset on both axes.

While I'm in layoutItems, I'll switch the magic alignment integers to named constants and drop the unused leftovers, k and the discarded getHeight call. The vertical maths stays the same, and an empty menu still divides by zero. I'll replace CyclingText's literal anchor 20 with TOP|LEFT; the value is equal.

ScreenRulesTest has to change too. The centred-x assertion should read posX, and the slot spacing between consecutive items should be measured on posY. Any other code that reads posX or posY on widgets probably needs a look as well.